The type behind `DeviceItem.playerStatus` is named `DeviceStatus2`. The name says nothing about what it holds, and it is easy to mix up with `com.galsaza.model.device.DeviceStatus`. Give it a name that describes the player state it carries, and update every caller so the project still builds.

In this fragment, `isCurrentPlaying` reads `activeDevice.playerStatus` into a local of that type and compares it against the adapter's songs. The play-button refresh does the same, then calls `getPlayStatus()` to drive `updatePlayButton`. The object only describes what the player is doing: source, track source, current track, album cover, play status. The trailing "2" gives no hint of that, and at least one adapter imports both it and `com.galsaza.model.device.DeviceStatus`.

I'm keeping this a pure type rename to `PlayerStatus` in `com.galsaza.model`, not merging it into `DeviceStatus`. The two classes hold different data, and a merge would change behaviour. Here that means the import and the two local declarations. The field `playerStatus` already carries the right name, and every method call stays the same. The same swap is needed in every other user: the Rhapsody, Deezer, station, queue, search, history and folder adapters, `PlayClickListener` and `CurrPlayListActivity`. I should search for any remaining references. No new test is needed; a clean compile plus the existing now-playing highlight behaviour confirm the change.